Some local variable names in the preferences screen say something other than what the variables hold. The preference that opens the system input method settings is stored in a variable named for accessibility controls. The intents that open the Google+, Twitter, Facebook and privacy policy pages are all named as if they go to the Play Store. Anyone reading or maintaining the screen is misled about what each piece does. The names should match what the code actually does. Behaviour must not change: the same preferences, the same links and the same API-level handling.

In the preferences activity, the code looks up the preference keyed "enableIMELabel" and stores it in `accessibilityControlsPreference`. Below SDK 23, as reported by `DictionaryUtils.getSdkVersion()`, it removes that preference from `utilityCategory`. Otherwise it attaches a click listener that starts `Settings.ACTION_INPUT_METHOD_SETTINGS`. Nothing about that is accessibility. The variable name was probably carried over from a similar block and never updated. Further down, the listeners for Google+, Twitter, Facebook and the policy page each build an `ACTION_VIEW` intent for a web URI, and each calls it `goToPlayStoreIntent`. That name is wrong for all four, and it suggests a store link that isn't there.

The fix is a pure rename. I'll call the input-method preference `enableIMEPreference`, which matches its key and its purpose. I'll call the four view intents `linkIntent`, a neutral name that fits a generic external link. I could pull the four near-identical listeners into a shared helper that takes a URL, and the repetition invites it. I'm holding back on that here, though. The goal is readable names without touching behaviour, and a refactor would widen what a reviewer has to check. Each intent variable is local to its own anonymous listener, so reusing `linkIntent` four times causes no clash. The rename only has to cover every use inside each block: the declaration, the `removePreference` call and the `setOnPreferenceClickListener` call for the IME preference, and the declaration and `startActivity` call for each intent.

Edge cases are limited to making sure nothing else changes. The preference key string "enableIMELabel" stays as it is, because it ties the preference to the XML definition and to any stored values. The `< 23` check, the URIs and the `return true` results also stay as they are. A real Play Store listener may exist elsewhere in this activity with its own `goToPlayStoreIntent`. If so, that one is correctly named and should be left alone. I still need to check before touching anything beyond the four social and policy links. I should look at whether any comments refer to the old names.

This screen has no logic change to test. A test should still confirm that the input-method entry is removed when the SDK is below 23 and, on 23 and above, that clicking it fires the input method settings intent. A test should also confirm that each social or policy preference launches an `ACTION_VIEW` intent with its existing URI. If the build compiles and those checks pass unchanged, the rename is sound.